The dialog classes make callers open and close them with showDialog() and dismissDialog(). Everywhere else in Android the names are show() and dismiss(), so call sites are inconsistent and easy to get wrong. Callers should use the standard names, and behaviour should stay the same.

In WithDrawFragment, tipsDialog is opened through showDialog() in three places. One is inside a callback path that returns right after. The other two are guarded by isAdded(), because the callback can arrive after the fragment detaches. The dialog API is being renamed so that show() and dismiss() are the entry points, in line with the platform convention. Every caller of the old names has to move to the new ones. That means MineFragment's logout and about dialogs, including the setSingleButton rename to setSingleButtonMode, and the static ToastProgressDialog calls in WeChatLoginDialog. Probably other callers remain and need a search as well.

Here I only swap the method name. The isAdded() guards and the surrounding LiveEventBus posts stay exactly as they are. Wrapping the dialog differently or keeping deprecated aliases would leave two spellings in use. The project should compile with no remaining references to showDialog() or dismissDialog(). A test should confirm that the tips dialog still appears only while the fragment is attached.